The device-info screen, along with many other activities across modules, still extends the old `BaseActivity2` instead of the shared stencil base activity. Move them onto the common base class so every screen inherits the same toolbar and lifecycle behaviour from one place, and the duplicate base can eventually be dropped.

DevInfoActivity currently extends BaseActivity2 and imports it from the unnamed package, while also implementing IDevInfoView and holding a DevInfoPresenter and a RecyclerView. Many activities in other modules, in both Java and Kotlin, are tied to the same BaseActivity2. I want them all on com.calverex.stencil.base.activity.BaseActivity. Doing it in one sweep avoids two base classes drifting apart, each with its own toolbar and page-name conventions. A narrower retarget, such as making BaseActivity2 a thin subclass, would keep the duplicate name around.

The change itself is small for each class: swap the import and the superclass, and leave IDevInfoView and the fields as they are. The risk is in methods DevInfoActivity overrides or calls on its parent, such as getPageName or the toolbar setup helpers. I still need to check that BaseActivity offers the same signatures, so each class compiles and keeps its behaviour. A test should open the device-info screen and confirm that the toolbar renders, the menu list populates, and tapping an entry still copies its text to the clipboard.